Across the app, toast calls to FoxToast pass a bare 0 as the duration. A reader cannot see what that number means without knowing Android's constants. The calls should name the short duration explicitly so intent is obvious. The toasts should look and behave exactly as they do today.

In ChatAdapter, the two download branches that can't proceed call FoxToast.showToast(mContext, R.string.download_file, 0) and then return. The 0 is Android's value for a short toast, which a comment in SmsSenderFragment spells out. So the behaviour is right, but the call reads like a magic number. I want to replace it with Toast.LENGTH_SHORT. That keeps the runtime value the same and makes the meaning plain. Changing FoxToast to default the duration would be another route, but it would mean touching its signature and every caller's overloads. Naming the platform constant at each call site is the smaller step and stays consistent with the other screens getting the same edit.

Where a file doesn't already import android.widget.Toast, I have to add that import. ChatAdapter probably has it already, but I'll check before building. Nothing should change on screen. A test only needs to confirm the duration passed is still the short one, and the build catching a missing import is the real check.